In OwnAddsPreference, the code that sizes the preference's own ad area keeps its width and height in variables called logoWidth and logoHeight, yet they hold the ad box dimensions, not a logo's. The misleading names make the sizing logic harder to follow and invite mistakes in later edits. The variables should be named for what they hold, with the behaviour left exactly as it is.

The code builds RelativeLayout.LayoutParams anchored to the parent's bottom and centred horizontally. If the view's layout params height is greater than their width, it picks 360 by 50 dp, otherwise 598 by 32 dp. It multiplies both by the system display density, assigns them to lp.width and lp.height, and then looks up prefAdLayout. The comments already talk about a box and the ad layout, but the locals are logoWidth and logoHeight. That mismatch is the whole problem. No logo is involved, so a reader might look for one or reuse the variables wrongly.

I'm renaming them adWidth and adHeight, matching prefAdLayout. I'm not touching the values, the taller-than-wide test, the density scaling, or the (int) truncation. Extracting constants or a helper would be more churn than a naming fix needs. The variables are locals inside this block, so I only need to check that neither new name clashes with a field or another local in the method. No other file should need changes. Behaviour is unchanged, so any test only has to confirm that the same pixel sizes come out for both orientations as before.